The IM service tests and the relogin tests each repeat the same few lines to wait until the app starts its next activity and then read which screen it is. I want one shared way to get that started screen, so these tests stay short, read alike, and any fix to the waiting logic lands everywhere at once.

Right now IMServiceTest has two copies of the same wait: in tap() and in aWarningPushInTheForegroundOpensTheReminder it builds a one-element Intent array, polls waitWithServices until shadowOf(app()).getNextStartedActivity() comes back non-null, then reads the component class name. ReloginActivityTest already has a private static started() helper that does exactly this. That makes three copies of one idea across two classes. Both classes extend IMTestBase, which already owns waitWithServices, so the natural home is a public static started() there. I'll move the helper in unchanged and delete the private copy in ReloginActivityTest.

That means IMTestBase needs imports for Intent and a static import of Shadows.shadowOf. IMServiceTest then calls started() in both places and no longer needs its Intent import, though it probably still uses shadowOf elsewhere, so I'll check before dropping anything. The wait, the null check and the class-name assertions stay exactly as they are. So the existing tests are the check: tap() and the reminder test should still see PushRemindActivity, and the relogin tests should still get their ReloginActivity intent.